Several identifiers in the ORB implementation are misspelled or unclear, such as the private static flag `orbItnitialized` and the local `proil` that holds an IOR's tagged profiles. Similar typos appear in neighbouring IIOP and GIOP classes. They make the code harder to read and search. I want them spelled correctly and named clearly, with no change in behaviour.

In `ORBImpl`, the private static boolean `orbItnitialized` has a typo, so I am renaming it to `orbInitialized`. It is private, so any other references are inside this class. I still need to find every read and write of it in the file so it keeps compiling. In the method that parses a stringified IOR, `proil` holds the result of `ior.getProfiles()`. It is then null-checked, its element count is read, and its entries are fetched by index in the loop that looks for the first tag-0 profile. `profiles` says what it is. The rename touches only that method's local scope, so the loop logic and its early stop on `complete` stay exactly as they are.

The same cleanup applies in the other files: `severName`/`severPort` in the IOR provider, `sucessful` in the GIOP header setters, and "OuputStream" in the `TaggedProfile` javadoc. None of these change what the code does. No new test is needed. What matters is that the project compiles and that existing tests of resolving a stringified IOR still pass, which shows the renamed local and field are wired through consistently.